The "Useless calculation" lines in RandomDemo compute a product minus a quotient with int division. If the divisor (from dbdbcaa_2.dbdbcaa, or fake1 in the random-roll method) is zero, the method throws ArithmeticException instead of printing. These diagnostic lines should never crash the method. A zero divisor should just count as a quotient of 0, and the comments should say so.

Right now both methods evaluate x * y - x / y directly. In the first, second comes from dbdbcaa_2.dbdbcaa(109). In the second, fake1 comes from dbdbcaa_2.dbdbcaa(80). The comment there even admits that a zero fake1 throws on the division. Nothing guards these values, so a zero from that helper aborts the method with an ArithmeticException before caabbacacc prints anything. I could make dbdbcaa never return zero, but I don't want to rely on that helper's contract. The same a * b - a / b pattern appears in several other classes, so a local guard at each division is the more contained fix. It keeps the product term as it is and replaces only the quotient with 0 when the divisor is 0.

Edge cases: if fake1 is zero the result becomes roll * 0 - 0 = 0. If roll is 0, the result is still 0 for any fake1. Int overflow on the product and truncating division for nonzero divisors stay unchanged. I need to update the comment about fake1 so it describes the new behavior, and apply the same guard at each matching call site elsewhere. A test should stub a zero divisor and check that no exception escapes and the printed value equals the bare product. It should also check that nonzero cases still match the old results, for example 10 and 4 giving 38.